The API response wrapper's accessor for its payload is being renamed across the app, and the registration-guideline bank card binding screen still reads payloads through the old accessor. Until it follows, the screen won't build against the updated wrapper. Every callback on this screen needs to read the payload the new way: bank name lookup, fund channel selection, card OCR result, amount limits, user profile and agreement status. Nothing the user sees should change: the same fields, the same enabling of the submit button, and the same fallbacks when a response is empty.

This activity handles six asynchronous responses, each typed as an APIResponse of some content class. Today every handler unwraps the payload with getContent(). Most handlers first check whether the response is null: onBankNameLoaded, onFinancialNameLoaded, onLimitsLoaded and onProfileLoaded. onFundChannelLoaded and checkAgreementsStatus do not. Each handler then works on the content object: a bank name, a channel string, a financial name, a sorted list of limits, a real name, or agreement records.

The wrapper now exposes the payload through getData() instead. Once that accessor is gone, every one of these call sites stops compiling. Other screens are being moved over the same way, including the completed-registration screen and the weekly earnings report. So this file only needs to swap the accessor at each site.

I am keeping the work a strict one-for-one replacement. I considered adding a small local helper that unwraps a response or returns null, since four handlers repeat the same ternary. I decided against it because it would mix a refactor into a rename and make the change harder to check. The null guards stay exactly as they are, and so does everything after them. That includes the "LLPAY" channel comparison, the paymentAmount of 1, sorting with BankAmountMaxLimit.Data.COMPARATOR, and the empty-string fallback for realName. The two handlers that read the response without a null check are a separate question that this rename does not touch.

One thing to watch is that some content types have their own getData(). For example, AddFundChannelContent.getData().getChannel() and BankAmountMaxLimit.getData() for the limit list. After the rename, a chain like response.getData().getData() reads oddly, but it is correct: the outer call unwraps the response and the inner one belongs to the content type. I need to make sure I don't collapse or confuse the two. Any remaining getContent() callers elsewhere in the project still need a sweep. As for checks, a build is the first test. Beyond that, each handler should behave as before with a populated payload and with an empty one: the submit button is disabled when no bank name comes back, card info is cleared when no financial name comes back, the limits panel stays hidden when the list is empty, and the profile gives an empty name.